The global in AppConfig that records which kind of hardware is connected is called errorCode. Nothing about it is an error code. CameraStateManager sets it to 2 when the firmware model reads "CHASING RC" and to 1 otherwise, and the camera presenter, settings, about and home screens all branch on it. Readers keep taking those checks for error handling, and the comments repeat the confusion. The field should be named for what it holds, the device type, everywhere it is read, written or described. Behaviour must not change.

In this presenter, AppConfig.errorCode decides several device-specific branches. A value of 1 plays the record-start sound after a successful call, toggles zoom hide or show, shows the light level from the drone light event, and limits status reconciliation to the recording state. A value of 2, together with priority 2, shows the panel when streaming stops and hides the tips panel when it starts. The only writer I know of is applyDeviceType in CameraStateManager, which maps the firmware model string to 1 or 2. So the value is a device type, and the name errorCode misleads anyone reading these checks.

I'm renaming the field itself to deviceType rather than adding a second alias or a getter that wraps the old name. Two names for one global would just move the confusion somewhere else. A straight rename keeps every comparison exactly as it is: the same literals, the same == checks, the same pairing with AppConfig.priority. That gives me confidence that behaviour does not shift. I also update the comments that mention errorCode, such as the note on the status-report break and the light-level note, so the prose agrees with the code.

The rename has to reach every reader and writer at once or the build fails. That means this presenter, DroneSettingFragment (including the Logger.d message), HomeFragment, CameraStateManager, AboutSettingFragment and AppConfig's declaration. I still need to search the whole project for remaining errorCode references, especially ones that do not use AppConfig as a qualifier. I also need to tell apart any unrelated local variables or response fields that really are error codes, because those must keep their name.

A test should confirm that applyDeviceType("CHASING RC") leaves deviceType at 2 and that any other model leaves it at 1. It should also confirm that the presenter's branches still fire for the same values. For example, record-start sound and light level appear only at 1, and panel show or hide happens only at 2 with priority 2. Beyond that, a clean compile with no errorCode left on AppConfig is the main check.